The size-guide transformer in BaseSizeGuidePresenter is misleadingly named `handleForceSignOut`. It actually drops size guides with fewer than two scales and strips empty scales. The misleading name confuses readers, especially next to the real `forceSignOut()` step. The name should describe what the transformer does.

In BaseSizeGuidePresenter, `handleForceSignOut()` returns an ObservableTransformer over List<SizeGuide>. Its comment says it drops guides with fewer than two scales and strips empty scales from the rest. Nothing in it relates to signing out. In ProductListSizeGuidePresenter it is composed right before `forceSignOut()`, so a reader could easily think the two are related, or that one duplicates the other. I'm renaming it `filterByScale()`, which matches its purpose and sits naturally beside the existing `filterByBrand(brandId)` used in ProductSizeGuidePresenter.

This is a pure rename with no behaviour change. The call sites in ProductSizeGuidePresenter and ProductListSizeGuidePresenter need updating. So does the comment in the scale-picker code, which says removal by position lines up with getSizeScalesMap only "after handleForceSignOut". I'll search the project for any other callers or subclasses referencing the old name. Tests need no new assertions beyond compiling. Existing tests on the filtering, if any, should keep passing unchanged.